The edit panel controller class is called EditPanel2, which tells a reader nothing about what it is or how it differs from other panels. That makes the editor, gesture, ruler, PDF and page-fragment code that uses it harder to follow. Give the class a descriptive name that reflects its tabbed role, and have every reference use that name. Behaviour must not change.

DocEditFunction holds an EditPanel2 in panelController. It creates it in its constructor from the fragment, and saveDocument() hands it back. That method only returns the controller, which is null after release(). The editor fragments and EditGestureProc take it from there and call things like getPanelByItem and getPanelMode. The page background and watermark fragments and PdfEditorFragment call the static EditPanel2.addRecentColor. The only problem is the name "2", which says nothing. I am renaming the type to TabbedEditPanel rather than adding a wrapper or subclass, because a second name for the same class would leave both in use.

This is a pure rename. In this file that means the import, the field type, the constructor call and the return type of saveDocument(). The method name and its null return after release() stay the same, so callers' null checks still hold. The other importers need the same edit: SheetEditorFragment, BaseEditorFragment's actionPanel, EditGestureProc, the two page fragments and PdfEditorFragment. RulerView's doc comment mentions EditPanel2.setupInsertPanels, so it gets updated too. The class file itself has to be renamed, and I still need to check resources and reflection for string references to the old name. A clean build is the main test. A smoke run should confirm the panel still opens and hides, and that recent colours are still saved.